The parking create-vehicle screen's loading placeholder is named VasComplaintsScreenLoading, which misleadingly suggests it belongs to the VAS complaints feature. It is also private to its file. Give it a name that matches the parking create-vehicle screen and make it usable elsewhere in the module, so the code reads honestly and the placeholder can be reused or previewed.

Right now ParkingCreateVehicleScreen passes a private composable called VasComplaintsScreenLoading as the placeholder to SkeletonLoading, and that composable only calls fullColumnSkeleton. The name is unclear for this screen. It has nothing to do with complaints, and the parking vehicle list screen has its own private function with the same name. Two private functions with one name in one package get confused easily, and neither can be referenced from outside its file. I'm renaming this one to ParkingCreateVehicleScreenLoading so it matches the screen name, and widening it from private to internal so it can be used elsewhere in the module, probably from previews or tests.

The body and the single call site stay the same, so rendering does not change. Internal visibility could clash with another internal declaration of the same name in the package. That is why the list screen's copy is also becoming internal, under the different name ShowVasComplaintsScreenLoading. I still need to check other references for clashes. A test can render the placeholder directly and confirm it shows the full-column skeleton.